The two scan-confirmation screens, for PC and non-PC logins, read their labels from a text provider through accessors named after states ("normal action", "fail action" and so on). The login texts are being reorganized into one set per login type, with accessors named for what each label is: title, button, error message. The non-PC screen must read from that set and still show the same wording in the NORMAL, INVALID and FAILED states.

Right now `SecondaryNotPcActivity` fills its views in NORMAL with `getConfirmHint`, `getCancelText` and `getNormalActionText`. In INVALID it uses `getInvalidHint` and `getInvalidActionText`. In FAILED it uses `getFailHint(errorCode)` and `getFailActionText`. The reorganized text set no longer uses those names. It names each label by its role: a confirm title and confirm button, a cancel button, a rescan button, an error message that takes the reason code, and an OK button. `getInvalidHint` keeps its name. `SecondaryPcActivity` is moving to the same names, and its LOGGING label comes from the extra text. So I map each call one to one, and the views and states stay the same. The error code still goes into the error-message accessor. Visibility handling does not change, and the name row still depends on `userName`.

I need to check that `textProvider`, which is probably declared in `BasePcLoginActivity`, now has the new text-set type. I also need to check that every per-type implementation provides all eight accessors, or these calls won't compile. A test should cover NORMAL, INVALID and FAILED for a non-PC type. For each state it should check the confirm hint, cancel label, main button label and failure message, including how `errorCode` is passed through in FAILED.